The USB channel handle classes each guard their state and serialize channel writes in their own way. Some use a precondition helper with one-letter method names, others use a separate pin-check helper, and the cross-process "UsbControlLocker" lock is built through several different lock types. This makes the handles hard to read and easy to get subtly wrong. I'd like every handle class to use the one shared precondition utility that other modules already rely on, with readable argument and state checks, and the same file-backed process lock. Each check and each locked section should behave exactly as it does today.

UsbChannelHandle3 guards almost every public method with a run of precondition calls. It checks that the handle was obtained, that it is still the entry in the handles map, and that the channel is held. It also takes a static lock named "UsbControlLocker" around every channel write. Those checks go through Preconditions.a and Preconditions.b, and the lock comes from NamedLock.a. From how they are used, a validates inputs: it appears in the constructor and in the null check in obtain, which carries the message "channel cannot be null". b asserts internal state, as in tryObtain, isValid, enableVbus, enableOtg, enableHostVbus, the release variants, and the identity check against handles.get(channel).

The trouble is spread across the package rather than sitting in one bug. UsbChannelHandle2 and UsbChannel3 use PinCheck.check and PinCheck.checkArg. Channel uses a plain Preconditions.checkArgument. The USB lock is built as NamedLock.a, NamedLock.createFileLock or FileNamedLock.createFileLock depending on the class. SamCardHandle2 already shows the direction, since it uses CommandTransceiver.Preconditions with checkState. So the plan is to move everything onto CommandTransceiver.Preconditions and onto ProcessLock.createFileLock, while keeping the lock name "UsbControlLocker".

The lock name is the part I care most about. Each handle class serializes channel access only through a lock with that name. If one class picked a different name, or a lock kind that does not share the same file, it would stop excluding the others. So every handle class gets ProcessLock.createFileLock("UsbControlLocker"). The lock()/try/finally shape around the writes stays as it is.

For the checks, I map a to checkArgument and b to checkState. The constructor's !channel.isHeld() and the null check in obtain become argument checks. Everything else becomes a state check. The obtain call needs the overload that takes a message, and Channel.open already uses that form, so it should exist. The order of checks inside each method stays the same. That matters because isValid checks obtained first and then verifies channel.isHeld() only when the handle is still in the map. The release paths call isValid() before touching handles, so an already-released handle still fails the first state check rather than removing something twice. Each file that switches over needs the import of com.ralvivan.support.util.CommandTransceiver. UsbChannelHandle3's own imports are otherwise unchanged.

An alternative would be to keep a small local helper and just rename its methods. That would leave yet another precondition class in the package. Reusing the utility the SAM handle already calls keeps one vocabulary everywhere. I should confirm that the exception types match what callers might catch. checkArgument probably throws IllegalArgumentException and checkState probably IllegalStateException, and that needs a look against what a and b threw before. Any caller that catches a specific type would notice a difference.

Tests should pin down a few things. obtain(null) fails as an argument error with the message "channel cannot be null". Calling enableVbus, enableOtg or enableHostVbus on a handle that was released or never obtained fails as a state error. A second release of the same handle fails instead of silently succeeding. Obtaining a channel that is already in the map behaves as before. A cross-class test would also be useful: one handle class holds "UsbControlLocker" and another must wait on it, which confirms the different classes still share the same process lock.